Reading a child model back from the buffer takes a long explicit cast at every call site. Each `readModel` result is cast to the model class whose fresh instance was just passed in, which repeats long class names like `AirlineThreadFragmentsModels$AirlineFlightInfoModel` across many generated models. `readModel` should hand back the same type as the instance it is given, so callers can assign the result straight to the typed field. The call sites become shorter and easier to read, and serialization behaviour stays exactly as it is today.

Today each model checks the child's position in its slot, and when it is nonzero it calls `super.readModel(slot, position, new SomeModel())` and casts the result back to `SomeModel` before storing it in the field. Here that happens for `flightInfo` in slot 2, `product` in slot 4 and `passengerSegment` in slot 5. The cast only exists because `readModel` returns a general type. It always names the same class as the instance argument, so it adds noise and lets the two names drift apart.

I want `readModel` to return the type of its instance argument, so the compiler infers the type from the `new` expression. That is better than an unchecked cast hidden inside a helper, or a `Class` token added to every call. Making a shared helper generic probably still needs a look at all its overrides and callers, so I will drop the casts at the call sites in the other model classes too, not only in this one. The receipt, bot-message and montage models use the same pattern, even where the position lookup is named differently.

Behaviour must not change. The slot numbers, the nonzero-position guard and the order of `flattenModel` calls stay as they are. I need to check that each field's declared type fits the inferred return type. If a field is declared as a supertype or interface of the instance, assignment still works. A test should flatten models with children present and absent, and confirm the output and the cached fields match what the casting code produced.